The duration classes are scattered and confusingly named. Some live in an unnamed package, some types with different meanings share names, and each subclass has its own name for the "elapsed millis at a precision" method. Views such as DurationView therefore receive one type and build another by hand. Callers should see one consistent elapsed-time abstraction and one formatting value type, with clear names and proper packages. Nothing shown on screen should change.

Right now DurationView.setDuration takes the abstract Duration2 from the unnamed package. It reads millis with toMillis(1) and builds a DurationValue, whose static pad fills the minute and second labels and whose formatTotal fills the large label in presentation case 1. Meanwhile, subclasses of that abstract type are named RoundedDuration and TimeSpanDuration, and they override methods called roundedValue and millisFor. So there is no single method name a caller can depend on. The cause is naming drift, not a logic bug. The cleanest repair is to rename the abstract "time span" type to ElapsedTime in app.model2, with one getElapsed(int) method, and to make Duration2 in app.duration the concrete hours/minutes/seconds value type that DurationValue was. I could keep the old unnamed types and add adapters, but that leaves two names for the same idea.

In this view, setDuration will take ElapsedTime, call getElapsed(1), and use Duration2.padTwoDigits and formatDecimalHours. The main-thread check and null handling stay as they are. Every caller has to follow. DurationWrapper's field and setter, RoundedDuration, TimeSpanDuration, CalendarTimeBlock, WorkdayEditFragment and WorkHoursListener all need the new types. StyleableAttrs moves to com.sybemex.jiffy. A test should pin down that the label text is unchanged: two-digit padding for minutes and seconds, and the decimal-hours output in case 1, for the same millis as before.